The XPath query builders for routine sub-field lookups are full of explicit downcasts: the query from the factory, each XPath parameter read as a String, and the query filter cast to the three-name filter before every setter. Now that the factory, parameter map and query filter carry their types, these casts are noise and hide type mistakes from the compiler. The builders should read cleanly and be checked at compile time.

Right now this builder gets a QueryFactory, casts the result of createQuery to RoutineStartResponseParamBySubFieldAndNameAndRoutineNameQuery, casts each of the ROUTINE_NAME, PARAM_NAME and SUBFIELD_NAME values from getxPathParameters to String, and casts getQueryFilter to RoutineNameAndParamNameAndSubFieldNameFilter three separate times to call setRoutineName, setParamName and setSubFieldName. Every one of those casts is checked only at runtime. With the factory's createQuery probably generic in the requested class, the parameter map probably typed to String values, and the query probably exposing its filter as the concrete filter type, the casts are redundant and I can drop them all. This only compiles if those typed signatures are really in place, so I still need to confirm them across the shared interfaces before relying on it.

Being consistent matters: the sibling builders for routine start and stop requests and responses follow the same pattern, so they get the same cleanup together. The order stays the same, with all three names read before the filter is touched. The comment above the reads still talks about casting to String and ClassCastException, which becomes stale once the cast is gone, so I should reword it. A test should build a query from parameters holding the three names and check that the returned query's filter reports exactly those values, including a null value passing straight through.